The rewarded video adapter for AdMob can get stuck. If initialization or the ad request throws, the adapter stays marked as loading, so every later load call is ignored and no rewarded ads ever show. Failed loads should leave the adapter able to try again. Each new load request should start with a clean retry state, and the adapter should not keep holding the activity after the first load.

Right now loadAd sets loading to true before anything else, so that duplicate calls are ignored. If creating rewardedAd throws, or rewardedAd.loadAd throws, the catch blocks only log "initialize error" and loading stays true. The comment itself says no retry is scheduled on the initialization path. Nothing ever clears the flag there, so the adapter is wedged for good. I'll set loading back to false in both catch blocks. That way the next external load call goes through and tries initialization again, because rewardedAd is still null. I'm not adding a retry from inside the catch, because that could loop on an error that never goes away.

The activity is only needed to reach the application context on the first load. I'll null it out once the initialization block finishes, whether or not it succeeded, so the adapter doesn't keep an Activity alive. A later retry then needs a fresh activity from the public load entry point, which sets this.activity again. That entry point should also reset retryCount, so a new request doesn't inherit backoff from an earlier one. Tests should cover these cases: after a throw, a second load is not ignored; activity is null after the first load; and retryCount is zero after load.